BaseListPresenter checks its constructor arguments with a helper called through KotlinSupport. The rest of the code, which is being moved onto readable, standard names, uses Kotlin's own Intrinsics. The presenter should use the same standard null-check entry point, so the list code reads the same everywhere.

Right now the BaseListPresenter constructor imports runtime.KotlinSupport. It calls checkNotNullParameter on the fragment and on the delegate before it assigns the fields. Its neighbours are moving to kotlin.jvm.internal.Intrinsics: SpanSizeLookup in this package, and the carousel model groups, which used to call an unclear Intrinsics.u. If this presenter keeps the old helper, there are two routes for the same check. That makes the code harder to follow and ties it to a runtime class the other files no longer need.

The fix is to swap the import and route both calls through Intrinsics.checkNotNullParameter. I keep the same parameter names, "fragment" and "delegate", so any failure message stays the same. The behaviour does not change: a null argument still throws before any field is set. listItemSpecFactory is still not checked, and I leave that as it is. I still need to check whether anything else imports runtime.KotlinSupport. A test should confirm that passing null for the fragment or the delegate throws with the matching name, and that valid arguments set fragment, delegate and navigator.